On the custom keyboard, a formula holding a malformed number such as "1.2.3" is quietly evaluated as if that number were 0, so the user gets a wrong result with no warning. Such a formula should be treated as invalid instead of producing a misleading value.

Today the number branch of ExpressionEvaluator$1 reads digits and dots, then parses the text with Utility.parseAmount when localeParse is set, and otherwise with the plain parser. If that parse fails, as it does for "1.2.3", the exception is recorded to Crashlytics and x is set to 0.0. The formula then evaluates normally, and CustomKeyboardView has no way to tell that one operand was rubbish. I still want the Crashlytics report, so I keep it and rethrow a RuntimeException ("Invalid number") that wraps the original exception.

Throwing alone would only move the problem. CustomKeyboardView calls parseExpression directly, so I wrap that call and return false on a RuntimeException, marking the formula invalid. The leftover-input check just after it still throws, and its comment says that exception escapes onClick. I am leaving that path alone here. Tests should pin down that "1.2.3" makes the keyboard's validation return false rather than evaluating with 0, that Crashlytics still gets the exception, and that valid numbers, including locale-parsed amounts, evaluate as before.